The ad activity test no longer compiles: it still builds its in-app purchase with the old loaded-status model, which the product model migration has replaced. The test needs a loaded, offer-bearing product built from the new model so that it runs again and still covers purchasable ad display.

The test's ad() helper builds a one-phase "1,99 €" offer and wraps it in IapStatus.Loaded, with fields such as name, description and icon. The rest of the code now checks Product.OfferProduct instead of IapStatus.Loaded. That includes the AdSelector filter, the AdShowValidator checks and the cast in SubscriptionProduct. So the old constructor is gone, and an ad built the old way would be filtered out as not loaded anyway. The fix is to build a Product.OfferProduct. Its constructor order and fields differ: it has a type, subtitle, description and localized title, and probably a price string and currency code as well. Ad still takes the product as its purchase argument, so Product is probably assignable to IapStatus. That still needs a look.

I keep the same product id, the CONSUMABLE type and the single-phase offer. SubscriptionProduct calls offers.first(), so at least one offer is required. A single phase also keeps the subtitle path rather than the pricing description. I keep "100 gems" in the argument that now feeds the name, so any assertion on the displayed title stays valid. The sibling tests, CapabilitiesTest and NoAdTest, move to the new product variants in the same way. The test should still show that the activity renders the buy wording and the 1,99 € price for a consumable.